Exhibitor favourites changed while offline never reach the server. When a user un-favourites or re-favourites an exhibitor without a connection, the change stays on the device only, and the server keeps the old state once the device is back online. Offline exhibitor likes and unlikes should be sent on reconnect, the same way speaker likes already are.

In FavoriteManager's sync pass, pending speaker (ponent) likes are collected and sent through LikeService's add and delete sync requests, passing the event id. Nothing does the same for the exhibitor like table. DatabaseHandler already reads exhibitor rows with status "1" for posting, but has no reader for the status "2" deletions and no pending check for that table. So an exhibitor toggled offline is stored locally and then never sent. Exhibitors are liked through the speaker routes, so I don't need a new request type. I add a delete reader and an isAnyFavoriteExhibitorPending check over B_EXHIBITOR_LIKE_TABLE. Then I add a second block in the sync pass that sends the exhibitor adds and deletes with the existing ponent requests. It sits separately so it runs even when no speaker like is pending.

The existing test already unfavours exhibitor 5 online. I extend it to wait until FavoriteManager reports the exhibitor as no longer favourite, so the local state matches. Then I go offline, favourite it again, come back online, and wait for the server's speaker likes to list speaker_id 5 again.